The rail search error model calls its main text parameter `body`. Other error models in the app probably call the same thing `message`, so anyone building a `RailSearchErrorModel.Model` has to remember a different name, and code that maps or displays errors reads differently from one model to the next. I want the rail search error model to use `message` like the others. Every place that builds one must keep producing exactly the same title and text for each rail search failure. The rename must compile across the project, and no user-visible error may change.

Right now every `StartShopDidFail` subclass in `RailSearchParamsAction` builds its `RailSearchErrorModel.Model` with a named `body` argument. Each one passes a string resource, an optional `title` and the `railSearchMode`. The subclasses are `ConnectionsNotAvailable`, `SearchFaresNotAvailable`, `UpstreamError`, `UserProfileInvalid`, `NoFormOfPaymentAvailable`, `MissingDateOfBirthError` and `Unexpected`. The kdoc above these classes says a reducer reads `errorModel` directly and doesn't map the cause itself. That makes these construction sites the single place where each failure's text is decided.

The problem is only a naming mismatch. The field that holds the description is called `body`, and I'm making it `message` to match how the rest of the error handling probably refers to it. I'm renaming the property on `RailSearchErrorModel.Model` itself, not adding a `message` alias beside `body`. An alias would leave two names for one value, and that is the ambiguity I'm trying to remove.

The construction sites all use named arguments, so once the model's property is renamed, each call here has to switch from `body =` to `message =`. I keep the resource each one passes exactly as it is. `ConnectionsNotAvailable` keeps `t2_rail_no_connection_results` and `SearchFaresNotAvailable` keeps `t2_rail_no_fare_results`. `UpstreamError` keeps `general_error_message` with `t2_error_title`. `UserProfileInvalid` keeps its profile-update message and incomplete-profile title. `NoFormOfPaymentAvailable` keeps `t2_error_contact_company_admin` under `t2_rail_no_form_of_payment`. `MissingDateOfBirthError` keeps its date-of-birth title and message, and `Unexpected` keeps `t2_error_title` with `t2_error_description`. Argument order differs between classes, sometimes title first and sometimes the text first. With named arguments that doesn't matter, so I only change the name and leave the order alone.

Outside this file, the model's declaration needs the rename. So does every reader of `.body` on a rail search error model, probably reducers and the view layer that shows the dialog. Any other place that constructs the model, including tests or previews, needs it too. The compiler will flag named-argument and property uses. I should also look for anything that depends on the name indirectly, such as serialization, data-class `copy(body = ...)` calls or destructuring by position. Destructuring by position could hide a mistake if the parameter order changes, so I'll keep the parameter in the same position.

For tests, I'd make sure each `StartShopDidFail` subclass produces an `errorModel` whose `message` and `title` equal the expected resource ids and whose `railSearchMode` matches the one passed in. That pins down that the rename didn't swap a title and a message anywhere, especially where the argument order varies between classes. Existing reducer tests that assert on the displayed error should keep passing after their `body` references are updated.